The hyperspace dimension's chunk generator reports terrain at the wrong height. Its base height and noise column assume a floor at the bottom of the world, but the floor actually sits at y 70–71. Structure placement, spawning and height queries should match the real floor.

Right now `m_214096_` returns 3 for every column regardless of x, z or heightmap type. `getBaseColumn` builds a NoiseColumn starting at 0 with three states: f_50752_, the limestone state (or f_50069_'s default if limestone resolves to air), then f_50016_. That describes a floor at y 0–1 with the first air at 2, and the comment and return value of 3 are probably slightly stale even for that. The real floor sits at y 70–71, so anything asking the generator where the surface is gets an answer about 70 blocks too low. That probably affects structure placement, spawning and `/locate`-style logic.

I keep the flat, position-independent answer. The dimension is uniform, so a constant is fine, and I only shift it. The height becomes 72, the first air above 70–71, and the column starts at 70 with the same three states. The two values have to agree: column minY 70 plus two solid blocks puts air at 72. The other generation code, probably the fill method that places the floor, still needs a look to confirm it really uses y 70–71. A test should check that the height is 72 for arbitrary coordinates and heightmap types. It should also check that the base column has minY 70, returns bedrock at 70, limestone or stone at 71, and air at 72.